When more videos finish loading while the video list is on screen and being laid out, the list can run into an item count it was never notified of. That can throw the usual "adapter content changed without notify" failure, or leave the rows out of step. New video parts should reach the list only together with their change notification, and a test should cover this.

Today `VideoAdapter.onLoadedNewPart` appends the incoming videos to `items` at once, on whatever thread calls it. It then posts an empty `MSG_NOTIFY` to the handler `h`, and only that message calls `notifyDataSetChanged`. In between, `getCount` already reports the bigger list. If the ListView lays out in that gap, it sees the count change with no notification, which is what ListView complains about. The fix is to pass the part itself as `msg.obj` and have `handleMessage` do the `addAll` and the notify together, so the count and the notification always arrive as one. I prefer this to wrapping `items` in a lock or a copy. A lock would still not stop layout from reading a count it was never told about, since the gap between the change and the notify stays.

The test in `VideoScreenTest` should start from the two loaded rows and call `onLoadedNewPart` with one video. It should force a relayout before the main looper runs, then idle the looper and assert the count is 3. The cast of `msg.obj` is unchecked, so every sender of `MSG_NOTIFY` probably needs to pass a list. Any other `sendEmptyMessage(MSG_NOTIFY)` call still needs a look, because a null `obj` would break `addAll`.